The click listener that handles cancel and confirm on the PayPal payment screen reaches into the payment service through member names that are long runs of symbol characters. The same is true of the login dialog listener and the listener tests. Nobody can tell what a line does without chasing each name to its declaration, searches are useless, and tests must copy those strings exactly. The service's state, its request client, the payment, the logged-in check and the page-event call should have plain, descriptive names everywhere they are used, and behaviour should stay exactly the same.

Here is what the listener does today. Case 0 passes 19 to a service method and then finishes the activity. The confirm case first disables the tapped view, then passes 18 to the same method. It reads the service's backend state and checks that its access token state is non-null and its options are non-null. If both are present, it sends a ConfirmPaymentRequest through the service's request client. That request carries the client itself, a boolean from a service method, the client's environment, the payment's details, the token value and the options, plus the list. If either is missing, it shows the session-expired message dialog with code 4. The logic is readable, but every member it touches on the service has an unclear name made of modifier-letter characters, so the intent survives only in the comments.

The problem is purely about naming. Several different members share long, nearly identical-looking names. The logged-in check is used in this listener and also in the login dialog listener, and the request client only in this listener. The backend state and the request client are also pulled out in the listener test. Any reader has to compare the strings character by character to know which is which. So I am going to give each member a name that says what it is. The field holding the token and options becomes backendState. The object that sends requests and knows the environment becomes requestClient. The payment whose details go into the confirm request becomes payment. The boolean query becomes isLoggedIn. The method that receives 18 and 19 becomes trackPageEvent, because it is called with a fixed code just before leaving or acting on the page. On the login side, the cancel path becomes finishCancelled and the input-type setter becomes setInputType.

One option would be to add readable accessors next to the existing members and move callers over gradually. I would rather rename the declarations outright. Keeping two names for one field invites drift, and a rename lets the compiler point out every caller I miss. None of these members looks like it is reached by reflection or by external name, but I still need to check that before renaming, especially for the service's public fields.

I am deliberately leaving the control flow alone. The second read of backendState into currentState at send time stays, as the comment explains, so the request carries what the service holds at that moment. The argument order to ConfirmPaymentRequest stays. The order of the disable, the 18 event and the state read stays. The else branch still calls Objects.toString on the token and still reads the options into a local before showing the dialog. That is not what this task is about, so I won't change any of it here.

Beyond this listener, the rename has to reach the PayPalService declarations and every other place that uses them. That includes LoginDialogClickListener, where the logged-in check drives the choice between PIN and EMAIL input, and the LoginActivity declarations behind finishCancelled and setInputType. It also includes PayPalListenersTest, which captures service.backendState and service.requestClient as fields. There are probably other users of these members across the project, and I will rely on the build to find them.

The tests should pin down behaviour, not names. Cancel should record event 19 and finish the activity without sending anything. Confirm with a token and options set should disable the view, record event 18 and send exactly one confirm request that carries the current token value and options. Confirm with either one missing should send nothing and show the session-expired message. If those tests pass unchanged apart from the field references, the rename has changed nothing in behaviour.